The single-picker detail sections read the request type through a mix of accessors: getValues, getTypeId, getValue, getContentValues. They also check for empty item lists through several differently named helpers. The type recorded on each item should come from one consistent request-type accessor, and the empty-list checks should go through one consistent helper. Summaries and saved items then behave the same across request types.

In this bus pad landing section, the item built from the picker selection gets its problem type from the chosen option's id. It gets its type from wrapper.getServiceRequestType().getValues().getAsString(). The summary returns "" when StringUtils.isNullOrEmpty(list) is true, before it reads list.get(0). Sibling sections do the same two things under other names. Illegal vending uses getValues, news rack uses getTypeId, auto repair uses getValue, and the streetlight picker uses getContentValues. The list checks split between isNullOrEmpty and isEmpty. I want every section to read the type through getType() and guard the list with isEmptyList.

Here that means switching to getType().getAsString() and to StringUtils.isEmptyList(list). The rest stays as it is: the problem type, the single-item list, and the option-id lookup. isEmptyList must still return true for a null list, because the old comment promises that a null or empty list yields "". A test should confirm that a null list and an empty list both give "", and that the stored type equals the request type's getType value. The request-type class and StringUtils need a check that both members exist and behave that way.